GifView misbehaves out of the box. With the default loop count of 0 the animation never plays and only shows its last frame. The canvas scaling also carries over between draws. The styled attributes read in the constructor are never released. A GIF should loop forever when no count is given and draw at the right size every frame.

The constructor reads loop_count with a default of 0, but the frame selection checks loopCount >= 0 && currentLoop >= loopCount. With loopCount at 0 and currentLoop starting at or above 0, that check is true at once. frameTime is then pinned to duration - 1, so the default view shows a still last frame. I want 0 to mean "no limit", so the check should only apply when loopCount > 0. A positive count still stops on the final frame once currentLoop reaches it.

In the draw path, c.scale is applied with nothing saving the canvas state first. The scale can build up or leak into whatever is drawn next. I will save the canvas before scaling and make sure drawFrame restores it once the movie is drawn. I need to check that drawFrame really restores on every path, or the save/restore pair goes out of balance. Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading loopCount and resId, since neither is needed after that. Tests should check that a default view advances frames over time and that a positive loop count still freezes on the last frame.